When the admin division list is opened as a lookup picker with a country and a current division passed in, the country tree should show only that country, with its node focused. The list should show that country's divisions. Clicking a province should narrow the list to that province and its children. Today this filtered picker behaviour is missing, so pickers show every country.

I want to cover the picker case in the existing test. The test already covers the normal list: the country tree lists every enabled country, and refresh picks up a newly saved one (日本 between 中国 and 美国). A lookup opened through a ListShowParameter with custom params "countryId" and "id" probably goes through the same tree-building code, which ignores those params. So the picker still shows all countries and nothing is focused. The fix belongs in the list plugin's tree init and filter handling. Those other files still need a look, and so does how the "id" param is meant to be used.

The test should open the lookup with countryId set to China and id set to Shenzhen. It should then check four things. The tree root has only 中国. The focus node is China. The list numbers are 44, 4403, 4401, 11 in that order. After expanding China and clicking Guangdong, the list narrows to 44, 4403, 4401. Checking the exact order makes sure the current division's branch comes first, ahead of unrelated provinces like 11.